The five-int record type that `readFrameHeader` returns, and that frame effects are decoded into, has a generic name with generic fields. That tells a reader nothing about what the values mean where they are used, for example when the sound queue picks and plays frame effects. We want the type and its fields to have descriptive names, used the same way across the animation sequence, panel decoding, object definitions and the sound queue. Behaviour must not change: the same bytes are read, the same nulls are returned and the same values are passed on.

Today `AnimationSequence2` uses `IntQuintet` in two ways. `readFrameHeader` reads an unsigned short and four unsigned bytes. It builds an `IntQuintet` from them when the short and the second byte are at least 1; otherwise, or for a null buffer, it returns null. Separately, each frame-effect loop reads a `frameKey`, calls `PanelState.decodeRect` and stores any non-null result under that key in `frameEffects`. The type itself carries no meaning. Its fields are called `first` through `fifth`, and its static `sharedBuffer` actually holds the `SoundEngine`. Anyone reading `SoundQueue` has to work out what `entry.fourth` or `entry.third` stands for.

The fix is a plain rename. `IntQuintet` becomes `PositionState2`. The fields become `offsetX`, `offsetY`, `width`, `height` and `depth` in constructor order, and `sharedBuffer` becomes `cachedRegion`. I could add helper accessors or wrap the type, but that would add code on hot decode paths for no gain. A rename keeps every call site identical in shape, so the change is mechanical and easy to check. In this file, only the return type of `readFrameHeader`, the constructor call, and the local `effect` declarations in the decoding loops change. The argument order stays `(shortValue, firstByte, secondByte, thirdByte, fourthByte)`.

The behaviour around these calls must stay exactly as it is. `decodeRect` is still called before the null check, so the stream stays aligned even when an effect is dropped. In two of the loops, the `key != 99520853` guard still throws `IllegalStateException` when the effect is null, and I leave it untouched. `readFrameHeader` still reads all six bytes before deciding to return null. Its `thirdByte >= 0` and `fourthByte >= 0` tests are always true for unsigned bytes, and I am not changing them as part of a rename.

Other files have to move together with this one. `PanelState.decodeRect` changes its return type and constructor. `ObjectDefinition` switches its lazy creation and scheduling of the sound engine, and its `soundPlayers` slot handling, to `PositionState2.cachedRegion`. `SoundQueue` changes its casts and reads `offsetY`, `height`, `offsetX`, `depth` and `width` where it used `second`, `fourth`, `first`, `fifth` and `third`. The multipliers on those reads stay as they are. The class file itself must be renamed, and I still need to search for any remaining reference to the old name or fields, such as reflection or other users of `frameEffects`.

A test should pin down that the decoded values reach the same places. For a known buffer, `decodeRect` and `readFrameHeader` should produce the same five values, in the same order, that the old type held. A zero short or zero second byte should still give null after six bytes have been consumed. The sound queue should pass the same arguments to `Projector.enqueue` for a sample effect list. Compiling the whole project with no leftover `IntQuintet` references is the other check.